When the generated extension summary PDF cannot be written to its destination file, the request still reports success with that file path. The failure is only printed to the console. A failed write should come back as a failed result so callers don't trust a file that doesn't exist.

Right now savePdfToDestination opens a FileOutputStream, writes pdfBytes, and on IOException only calls printStackTrace. The caller then goes straight on to set Constants.Error.OK on returnValue and returns the path, so a missing directory or a permission problem looks like success. The existing comment above the call even admits this. The caller already wraps the generation in a try with a catch that turns exceptions into a failed result. So I think the simplest fix is to let the write failure escape savePdfToDestination and land in that catch.

I'll rethrow it as UncheckedIOException rather than declaring IOException on the method. That keeps the helper's signature as it is, and I'm not sure what else calls it. I need to confirm the caller's catch covers RuntimeException and not only IOException. I'll keep the stack trace print and update the comment. A test should point filePath at an unwritable location and assert that the status is not OK.